The device-ID helper in DeviceInfo, getDeviceId2, is hard to read. Its variables have meaningless names (s, s1, s2), and every step rebuilds the string through a verbose StringBuilder chain. The method should read clearly: names that say what each value holds, and plain concatenation. It must keep producing exactly the same hashed ID, because other code probably relies on that value staying stable.

Right now getDeviceId2 starts from an empty string. It appends the telephony device ID when it is not null, then each non-null Build field in turn: PRODUCT, PRODUCT again, ID, MANUFACTURER, USER and MODEL. Last comes the "android_id" secure setting, if not null, and the result goes through md5. Each append is written as a new StringBuilder built from the old string, appended to and turned back into a String. This is noise, and the names s, s1 and s2 hide which value is the accumulator and which are the parts. I'm renaming them to id, deviceId and androidId and using += for every append, which compiles to the same concatenation. Similar cleanups are going into NetworkUtils, Deflate and DatabaseHelper, so this fits the same pass.

The main constraint is that the hash must not change. I keep every null guard in place, because += on a null would append the text "null" and change the result. I also keep the order of the appends and the number of times each field is added. PRODUCT is added twice, and that still needs a separate look. Any change there would alter the ID, so it stays out of a pure readability change. A test should check that, for fixed values of the device ID, the Build fields and the android ID, including null cases, md5 receives the same input string as before.